The wallet, setting and mining screens report events to their host as bare numbers like 1000, 1001 and 1003, and the host's switch statements repeat the same numbers. Please replace them with named, shared event codes so senders and the host cannot drift apart.

In this fragment, three wallet actions send literal codes to the host through `onEventWallet`. Opening a transaction's details sends 1000, opening the send screen sends 1001, and opening the receive screen sends 1002. Other screens send 1003 for the offline import, 1005 after a completed send and 1003 for logout. `MainActivity` matches these numbers by hand: 1001 to 1003 rename the wallet title, and 1005 reloads the account info. Nothing ties a sender's number to the host's case, and the same value 1003 means different things in two interfaces. That makes mistakes easy.

I'll declare the codes as constants on the controller interfaces that own them, such as `OnEventWalletController.EVENT_WALLET_CLICK_SEND`. The host implements those interfaces, so it can use the names directly in its cases. A central enum is another option, but it would change the `int` signatures that every caller uses. The constants must keep the exact numeric values so behaviour stays the same. Tests should check that each click still sends the same code and that the host still renames the title or reloads the account for the same events.